AppActivity still uses the old support-library fragment classes and does its own layout setup in onCreate. This is out of step with the rest of the activities moving to AndroidX and to the shared base-activity lifecycle. It should use AndroidX fragments and follow the same setup pattern, so the app builds consistently.

Right now AppActivity overrides onCreate, calls super, calls setContentView with R.layout.activity_app, and then calls a private initViews that sets up the head bar and color and, further down, the fragment transaction. Its imports come from android.support.v4.app. The other activities in this migration are switching to BaseActivity's getLayoutRes and protected initView hooks, and to butterknife's BindView. So BaseActivity probably now owns setContentView and the init call. If this class keeps its own onCreate, it would either set the layout twice or fail to satisfy the new abstract methods.

I'll return the layout from getLayoutRes and turn initViews into the overridden initView, leaving its body as it is. There are no ButterKnife bindings here, so only the fragment imports move to androidx.fragment.app, and the Bundle import goes away. AppFragment must also extend the AndroidX Fragment, or the transaction won't compile; that still needs a check. A quick launch test should confirm that the head bar title and the fragment still appear.